Several public methods on ScriptApi, the object that form scripts call, have parameter names that do not describe what they take. Examples are `nextsId` on hideFrom, requestFocus and whenCloseGoToId, `nextsId`/`imnotshowid` on hideFromTo, and `title` on sendMessageToField. Anyone reading or extending the scripting surface is misled. The parameters should carry names that say what each argument means, with no change in behaviour.

ScriptApi is a thin wrapper. Most of its methods pass their arguments straight to `fdm` (hideFrom, hideFromTo, requestFocus, sendMessageToField), and whenCloseGoToId has an empty body. The names look like leftovers: `nextsId` appears on methods that take a field name or an id, and `imnotshowid` tells nothing. The second string of sendMessageToField is called `title`, but it is probably the message type the field-data layer expects. I want to rename these parameters so the scripting API explains itself: `name` for field-name arguments, `from`/`to` for the range in hideFromTo, `id` for whenCloseGoToId, and `type` for the message kind. Before I settle on `type` I still need to check what `fdm.sendMessageToField` does with that argument.

Java parameter names have no effect on callers. Whether scripts reach these methods through reflection or a JS bridge, the argument order and method names stay the same, so nothing else has to change. The same cleanup is happening in related files, such as clearer local names and named constants. No new test is needed beyond confirming that scripts still call these methods and the calls still reach `fdm` as before.